The shared Runnable that picks a branch by `a` and casts `b` is hard to read and maintain. It calls helpers with unclear names from packages such as `xi` and `ji`, and it reads bare fields and methods like `.b` and `.d` on the type tokens and the Gson instance. Nobody can tell at a glance which call is a null-parameter check, which is an equality test, which gets a class handle, or which decodes JSON.

These calls should use the standard Kotlin runtime and Gson names, as the sibling Runnables in the same package are doing. The subscription-change and call-time logic must keep behaving exactly as it does now.

Today `run` switches on `a`. Case 1 shows the soft keyboard. Case 2 casts `b` to `l4.o_2`, runs a `this$0` check through `xi.k_2.f` and then throws null. The default branch casts `b` to `ForegroundChecker`, checks it the same way and works out whether the process is in the foreground. It then reads `PREVIOUS_SUBSCRIPTION` from preferences, using a chain of type tests built from `xi.z_2.a(...)` and compared with `xi.k_2.a`. When none of the primitive or String types match, it decodes JSON through `GsonProvider.getGson().d(json, new SubscriptionTypeToken().b)`. It compares the current and previous subscriptions with `xi.k_2.a` and reads `SUBSCRIPTION_CALL_TIME` with the same type-dispatch pattern, using `LongTypeToken`.

The logic itself is fine. The problem is that every call site goes through names that say nothing. From how they are used, `xi.k_2.f(x, "name")` is the parameter null check, `xi.k_2.a` is null-tolerant equality, `xi.z_2.a(Class)` returns a Kotlin class handle typed as `xi.e_2`, `ji.l_2` is the lazy holder behind `GsonProvider.gsonLazy`, `.b` on a type token is its `Type`, and `.d` on Gson decodes a string into a type. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` returning `KClass<?>`, `Lazy<?>`, `getType()` and `fromJson`. The other option the code suggests is to wrap the unclear helpers in local, well-named methods. That would only add another layer. Calling the real library API directly matches what I am doing in `n_2`, `k_2`, `l_2` and `v_2`.

On edge cases, the equality test on the subscriptions has to stay null-tolerant, because `previous` is null when the key is missing or the JSON does not decode. `Intrinsics.areEqual` handles null on either side, which is what the current call probably does. The primitive branches must still compare against `int.class`, `boolean.class`, `float.class` and `long.class`, not the boxed classes. Otherwise the dispatch would send `Long.class` somewhere other than the `getLong` branch, which is where it lands today. I keep the defaults as they are: -1, false, -1.0F and -1L, or `defaultTime` when it is present.

Case 2 changes slightly. Today the cast to `l4.o_2` would throw ClassCastException for a mismatched `b` before the check runs. I am going to hold `b` as a plain `Object`, because that type contributes nothing and the branch throws unconditionally anyway. A wrong type there now reaches the null check and then `throw null`, so it fails with a NullPointerException instead of a cast error. The class comment still describes a mismatched pair throwing ClassCastException. That stays true for the default branch's `ForegroundChecker` cast, but it probably needs rewording for case 2.

Beyond the import block for `Lazy`, `Intrinsics`, `Reflection` and `KClass`, I need to confirm a few things. `GsonProvider.gsonLazy` must actually be typed as a Kotlin `Lazy`. `GsonProvider.getGson()` must expose `fromJson(String, Type)`. `SubscriptionTypeToken` and `LongTypeToken` must offer `getType()`. The sibling Runnables are moving off the same helpers, and any remaining users of `xi`, `ji` or `l4` classes elsewhere still need a look before those helpers can go.

A test should pin the default branch's observable behaviour. A stored JSON subscription should decode to the same object, so no update happens when it equals the current one. A missing or malformed `PREVIOUS_SUBSCRIPTION` should yield null and trigger the update path. `SUBSCRIPTION_CALL_TIME` should be read through `getLong`, falling back to `defaultTime` or -1L. Case 2 should still throw whatever `b` holds.